The castle activity test is flaky. It sends the player's army to defend a rival's land, then waits for a layout save ("army", "lay_s") that sometimes never comes. The load-army button places warriors at random. When the random placement lands on the garrison's own cells, nothing has changed, so confirming does not save and the game goes back to the land's city. The test then hangs waiting and fails. This test should pass reliably no matter where the random placement lands, while still checking that a real layout edit gets saved.

Right now this helper finds the defence-slave node in the current CityScene view and taps it. It waits for BattleLayoutPrepare, then on the game thread pulls "fightScene" out by reflection and presses its "loadArmyButton" and then the confirm button. After that it waits until sent("army", "lay_s") grows past `saved`. That is a single attempt. As I read it, the army button places through AiLayoutPlanner.layoutRandom. If the random result matches the garrison's current cells, BattleLayoutPrepare.onFinish probably treats it as no edit and sends nothing. The scene then returns to the CityVisitingScene and the await has nothing left to satisfy.

One fix would be to seed or stub the random layout. That would mean reaching into the planner from the test, and it would tie the test to how the planner works inside. I would rather act like a player: if the confirm made no edit, go back to the city and place again. So I wrap the tap/load/confirm sequence in a loop that runs while sent("army", "lay_s").size() still equals `saved`. The wait inside the loop also has to finish on the other outcome, so it waits until either the save count grows or the current scene is a CityVisitingScene again. The defence-node lookup has to move inside the loop, because each return to the city rebuilds the view and an old node reference would be stale.

Edge cases need care. An endless loop would swap one hang for another, so I cap the attempts with assertTrue("no edit in 10 placements", placed < 10). That cap fails with a clear message if something really breaks. I also have to think about a race: right after confirm, the scene might still be CityVisitingScene before the state changes. But the await only starts after both presses on the game thread, and the test already waited for BattleLayoutPrepare. I still need to check that the scene really leaves the city during prepare, so the new condition does not finish too early.

Nothing else needs to change. The value `before` is read before the loop and returned as it is. The callers go on asserting on a saved edit, which is what the test should pin down.